The restart lambdas for our composables call the flag helper through the unclear name `RecomposeScopeImplKt.a`, and some return `Unit.a`. Readers can't tell what these calls do. The helper and the unit value should be referred to by meaningful names everywhere, so the recomposition code reads clearly.

In `ListContainerContent.invoke`, the stored `changed` flags get bit 0 forced on. They then pass through `RecomposeScopeImplKt.a` before going to `ListContainerKt.ListContainer`. The `Integer` argument is only unboxed and ignored. The name `a` says nothing about its job, which is to adjust the changed flags for a restarted call. The same pattern repeats in many sibling lambdas: buttons, app bar, pager tab row, filter sheet and others. Several of those also return `Unit.a` instead of `Unit.INSTANCE`.

I'm renaming the call to `updateChangedFlags` and leaving the argument exactly as it is, `this.changed | 1`. That keeps the behaviour identical and changes only the name. This file already returns `Unit.INSTANCE`, so the call is the only thing to touch here. The helper itself and every remaining caller of `a`, including the second-mask call in the auto-size text lambda, have to move together, or the build breaks. A test should check that the flags forwarded still have bit 0 set, for example that 0 becomes 1.